Videos in a linked local folder (one picked through the system folder picker) do not play. Tapping a video's row in that folder should open it in the player from the document the folder provides, just as local copies of drive files already play.

Today resolveLocalCopy in LocalCopyResolver returns null whenever path is null. It passes content: paths straight through, and it turns file: URIs or plain paths into a File it checks on disk. A file from a linked local folder has an id beginning with "piko-local-" and probably no path, so it falls into the null case and never gets a playable source. The fix is to ask the drive cache's remoteSource for the reference through attachLocalFolder(fileId, false) when path is null and the id has that prefix. That is the document reference the folder hands to a player. Because that call suspends, resolveLocalCopy has to become suspend, and every caller needs a look to make sure it runs in a coroutine.

When remoteSource is null, the result is still null, as before. The cast to String? needs checking against what attachLocalFolder actually returns. For the test, the picked folder gets a clip.mp4. Opening it should make mpv's "path" property end with the tree's document URI for root%2Fclip.mp4.